When HTML content loads its images before the TextView has been laid out, those images come out wrong and probably vanish. An image should never be shrunk to nothing just because the view has no width yet. It should keep its own size in that case, and wide images should still fit once the view has a width.

In onResourceReady, the bitmap is compared with textView.getWidth(). When the bitmap is wider, it is scaled by ratio2 = textWidth / imageWidth2. If the Glide callback fires before layout, getWidth() returns 0. Any bitmap then counts as "wider", ratio2 becomes 0, and the drawable's dimensions probably collapse to zero, so the image is invisible. The fix is to scale only when textWidth is positive. An unmeasured view then falls into the same branch as a narrow image and keeps the bitmap's own size. I could defer the work until layout with a post or a layout listener, but that would change the callback's timing. The guard is the smallest fix that matches the rule the comment already states, and I will extend that comment to cover the zero-width case.

Edge cases are a view with a width of exactly zero and an image exactly as wide as the view, which is still not scaled. A test should load a wide bitmap into an unmeasured TextView and check that the drawable keeps the bitmap's size. It should also check that a 1200x800 image in a 600 px view still becomes 600x400.